In WebBrowserElementLocator, scrollUntilFindTheElement declares xExisPixels and yExisPixels and keeps adding to yExisPixels on every retry, but nothing ever reads them, so the code suggests an offset is being tracked when it is not. The scrollTo helper also uses the misspelled "Exis" parameter names. The dead tracking should go and the names should read correctly, with no change to how scrolling behaves.

Right now scrollUntilFindTheElement calls driver.manage().window().getSize() and discards the result. It then loops with a retry count of 10. On each failed attempt it decrements the count, adds 400 to yExisPixels, and calls pageDown. xExisPixels stays at zero, and neither variable is passed anywhere or read afterward. So the accumulator is dead state that implies a scroll offset is being tracked. That misleads anyone reading or debugging the retry loop. I am removing both locals and the increment, and leaving the loop and pageDown calls as they are.

Another option would be to wire the accumulator into scrollTo. That would change behaviour, because pageDown already does the scrolling, so I am not doing it here. In scrollTo I am only renaming the parameters to xAxisPixels and yAxisPixels; the script it runs stays the same. I will check whether scrollTo has any callers. I will also check whether other files use the old spelling. A test should confirm that the method still throws WebDriverException with "Element cannot find" once the retries run out.